Three things in the file list fall short. Bookmarking a folder only records it inside the current list screen, so the home screen and the drawer never show it and it is gone once that screen goes away. Sharing a single file always sends it as a multi-file share, which some receiving apps handle poorly or refuse. There is also no way to paste cut or copied files into the current folder. Bookmarks should persist wherever bookmarks are listed. A single file should be shared as one item. Pasting should ask about each name already taken, let the user cancel the whole paste, and then copy or move the files.

Today `addBookmark` appends the path to a public `bookmarks` list that lives on the fragment. Nothing else reads that list, so a bookmark made here never reaches the bookmark directories the rest of the app shows, and it dies with the fragment. The share code always builds `ACTION_SEND_MULTIPLE` with `putParcelableArrayListExtra`, even when `uris` holds one entry. The fragment also has no paste entry point, even though a clipboard of cut or copied files exists elsewhere in the project.

For bookmarks I am dropping the field and writing through the shared store instead. I copy the current value of `StorageRegistry.BOOKMARK_DIRECTORIES` into a new list, append a `BookmarkDirectory` for the path with no custom name, and hand the list to `StorageRegistry.setBookmarks`. Copying first matters because the current value is probably shared and should not be mutated in place. `setBookmarks` throws `JSONException`. A serialization failure here means a programming error rather than something the user can fix, so I rethrow it as `IllegalStateException` instead of swallowing it. I still need to check that nothing else in the project reads the old `bookmarks` field before removing it.

For sharing, I branch on `uris.size() == 1`. In that case I use `ACTION_SEND` with a single `EXTRA_STREAM` Uri; otherwise I keep the multiple-share form. Either way the read-permission flag is added afterwards, so both shapes grant read access.

Paste is the larger piece. `pasteFiles` collects the paths from `FileClipboard.files` and builds a `CopyFilesJob` targeting `getCurrentPath()`, with `FileClipboard.copy` deciding between copy and move. It then asks the job for the sources whose names are already taken in the destination. Those sources go into an `ArrayDeque`, and one `FileConflictDialogFragment` is shown at a time for the head of the queue. I keep the job and the queue on the fragment so that the dialog's answer can come back through `onConflictResolved`, which removes that source from the queue and stores the choice in the job's `resolutions`. A chained sequence of dialogs is simpler than one dialog listing every conflict, and it matches the per-file choices the job already models. Only when the queue is empty does the job start through `Hashes.startFileJob`. If the paste was a move, the clipboard is cleared at that point, because those files will no longer be at the source. A copy leaves the clipboard intact so the same files can be pasted again.

Edge cases I need to handle. With no conflicts, `askNextConflict` starts the job straight away without showing any dialog. Either `ConflictResolution.CANCEL` or `CANCELED` (probably dismissal versus an explicit button) abandons the whole paste, clears the pending state and leaves the clipboard alone. Clearing the clipboard only once the job actually starts, not when paste begins, means a cancelled cut is not lost. Calling `pasteFiles` again while a paste is pending simply replaces the pending job and its queue.

A test should pin down several behaviours. A bookmark added from the list appears in `BOOKMARK_DIRECTORIES`. A one-file share produces `ACTION_SEND` with a single stream extra. A paste into a folder with no clashes queues one file job, and a cut paste empties the clipboard. A clash shows the conflict dialog, and cancelling it queues no job and keeps the clipboard. Running against real files in a temp folder through Robolectric, with the pending file jobs checked, should cover this well.